The AI text prompt screen no longer works with the rest of the app. It is written against an older fragment base and older helpers. It has no working way to close itself or to return the typed prompt to whoever opened it. It also does not read its arguments under the keys its creator uses.

What is wanted:
- Close and system back both leave the screen.
- Generate with a prompt leaves the screen and hands the text back to the opener as a fragment result, scoped to the opener's id.
- The price, length and mode arguments are read correctly.
- The popup analytics event is still sent.

Today the fragment extends BaseFragment. It uses helpers that the rest of the studio screens are moving away from: lazySafe, collectFlow, changeClickListener, and extension forms of hideKeyboard, focusAndShowKeyboard and applyBrandGradient. System back is registered through setTextColorResolver, which by its name does not look like a back-press hook at all. Every path ends in intentCallback?.onIntentReceive(...), but nothing in the file provides that callback, so close, back and a finished prompt have nowhere to go. The view model is also asked for isAvailableToGenerate and onGenerationClicked, which it does not have yet.

I am moving the fragment to BaseViewModelFragment3, like StudioEditorFragment. That means bindView for promptEvent, plain lazy for the argument reads, onBackPressed and onClick from the common extensions, hideKeyboard(requireActivity()), ViewUtils.focusAndShowKeyboard, and applyBrandGradientToText. Rather than wait for an outside callback that never arrives, the fragment builds its own intentCallback using the intent type. Close and Stop call viewModel.router.exit(). PromptReady exits and then sets a result on parentFragmentManager under RequestKeys.requestKey("TEXT_REQUEST_KEY", sourceId), with the text in "TEXT_RESULT_KEY". I could have added a listener interface that the opener implements, but a fragment result scoped by source id keeps the screen free of its caller. It also lets several openers coexist without picking up each other's prompts.

The argument constants move into a private companion. Their values match what I expect GenerationFragmentFactory to pass, but I still need to check the factory itself. The factory passes no subtitle, so subtitle stays null, and the subtitle view handling should cope with that. A missing length key gives 0, which the length filter turns into a zero-character limit. A missing coin count or error text comes back as null through the small private getIntOrNull and getStringOrNull extensions. sourceId is read with getString and then cast with as String when the result is set. If the opener forgets the id, that cast will throw on PromptReady, so every caller has to pass it.

In the view model, isAvailableToGenerate is prompt != null, and onGenerationClicked pushes prompt onto promptEvent.liveData. A null value maps to Close in the observer; anything else becomes PromptReady. prompt is written from doAfterTextChanged, so after the user clears the field it is probably an empty string rather than null. In that case the keyboard hides and an empty prompt is handed back. I want to confirm that with whoever consumes the result.

Analytics changes as well. AnalyticsStyle's fields are now type, name, customization and category, so the four argument reads map onto those names. The event goes through analyticsSharedUseCase.sendWithList(AnalyticsConfig23(), analyticsStyle.toStyleItems()) instead of send with a param bundle. The argument strings for the style keys stay as they are. The opener side probably needs a setFragmentResultListener on the matching request key, and I still need to look at that.

A test should pin down several things:
- Tapping close and pressing back each exit through the router without setting any result.
- With a typed prompt, generate exits and delivers exactly one result under the source-scoped key, carrying the text under "TEXT_RESULT_KEY".
- With no prompt, generate only closes.
- Arguments built by the factory yield the right max length, mode, coin count and error text.
- The popup analytics call carries the style items built from the four style arguments.